When a DRUG sync record's note cannot be turned into a medication detail (for example, it is empty or not valid JSON), building the timeout push message fails outright. Such records should still produce the usual reminder text, with an empty drug name, so the user's timeout notification is still sent.

In buildTimeoutPushMessage, the DRUG branch parses syncRecord.getNote() with JsonUtils.fromJson into a MedicalRecordDetail and then calls detail.getDrugName() directly when building the content string. If fromJson returns null, which is probably what it does for a missing or malformed note (I still need to check), this throws a NullPointerException and no message is built. The existing comment even flags that detail is used without a null check. The planTask setup only stores detail through setAssociateData, which accepts null, so the concatenation is the only place that breaks.

The smallest fix is to guard the concatenation inline and fall back to an empty string. That keeps the rest of the message text unchanged. I'd rather not return early or skip the message, because the record still represents a real timeout. I'll update the comment to match. The TREATMENT branch follows the same pattern with treatmentDetail and deserves a look. A test should check that a DRUG record with a null or unparsable note yields content containing an empty name between the quote marks, and that a valid note still includes the drug name.